Three things are off with eruptions. Once one obsidian column in a run raises no spike, no later column in that run raises one. Chamber detection adds up magma seen around different candidate blocks, so scattered magma can pass as a full chamber. The enableWorlds setting is read as a loose list rather than a list of world names. Eruptions should find only real chambers, keep raising spikes along the whole run, and respect the configured worlds.

In the eruption loop, the else branch for an obsidian column sets netherPortal to true and nothing in that branch clears it. Its own comment says that after the first column that raises no spike, no later column in the same run raises one. That is a latch, not per-column state. I will have that branch clear the flag to false, so one column's result no longer carries into the next. The chamber search has a similar problem. It counts magma into testOK around each candidate block and compares the count with 27 (a 3×3×3 block), but it never resets the counter between candidates. Magma near several candidates therefore adds up and can pass the threshold with no real chamber there. Resetting testOK once per candidate, after its neighbourhood is counted, is enough. Clearing it only at the top of the method would not help, because the sum still runs across candidates inside one call.

For enableWorlds, the code builds an ArrayList<String> from getList, which returns an untyped list, and then calls contains with a world name. getStringList is the right accessor for a list of names. Tests should check four things. Filling exactly a 3×3×3 magma block makes forcecontinueeruption centre on it. Stray magma does not. A world missing from enableWorlds, or a non-Overworld world, starts no eruption. A normal eruption still rises and cools.